Our test helpers have two ways to press a button by its label. The shared `press` clicks the first view whose text merely contains the label, so it can hit the wrong view. The list-screen helpers therefore carry their own exact-match click. Tests should use one helper that clicks exactly the labelled view and fails clearly when none exists.

Today `AppTestCase.press` collects views with `findViewsWithText` and calls `performClick` on `found.get(0)`. That lookup matches on containment, so a label that is also part of another view's text can hit the wrong view. If nothing matches, it fails with an index error instead of a clear message. To get around this, `Rows.click` repeats the lookup, keeps only a `Button` whose text equals the label, and throws "no button …". Now two helpers do nearly the same job, and tests have to know which one is safe.

I'll make `press` do the exact-text match itself. It will loop over the matches, cast each to `TextView` and compare its full text. On no match it throws an `AssertionError` that names the label. I check against `TextView` rather than `Button` so `press` keeps working for non-button views. That cast relies on text matches probably always being `TextView`s. With that in place, `Rows.click` and its `Button` and `ArrayList` imports go away. The Require, Jiuyuan, Reserve and OfflinePay tests switch to `press`, and their toast and finishing assertions stay as they are.